The scheduled-ride test boots CarAppMainActivity directly and hand-fills the app's state: service area, profile, a stored card and the scheduled-trips feature, set straight into preferences. After the delete, it re-sets the account by hand before opening home again. The test therefore never exercises the real launch path, where LaunchActivity asks the backend for the account status and routes the rider. We want the test to start from the launcher like a real returning rider, let the app load its own state from the local backend, and follow the app's own restart after a delete.

Today the `@Before` method, `signIn`, grants only the two location permissions and calls `RiderDevice.signIn()`. It then writes into `CarAppPreferences` and the `PaymentMethodManager` what the account status would normally have left behind: a Phoenix `ServiceArea`, a `UserProfile`, a converted credit card and `MobileFeatures` with trip scheduling on. Each scenario then builds `CarAppMainActivity` with a plain intent. After the delete-scheduled-ride flow, the test asserts that a `LaunchActivity` intent was started. It then throws that intent away, calls `setAccount` on the initialized account repository "as signIn did", and builds the main activity again. So the routing, the account-status fetch and the restart are all faked. A break in any of them would go unnoticed.

What I want is a known rider. The device is set up through `HostShadows.setUpDevice` with the rider's account, and `setAccount` is called on preferences. The local backend starts with `LocalClientTripService.startForKnownRider`, pointed at the host name of the current universe, with the rider's phone number. The scheduling feature and the airport place are then turned on through the backend itself, not through preferences. Whatever LaunchActivity reads from the account status, it then really fetches. Most of the hand-built fixtures go away, along with their billing, profile, service-area and LatLng imports. I'll probably keep a look on whether `startForKnownRider` supplies the card on file. The summary step depends on it.

LaunchActivity may route into onboarding or permission screens if anything is missing. So I grant the full set it could check: fine, coarse and background location, Bluetooth connect and scan, UWB ranging, camera, get-accounts and post-notifications. A known rider should then land on home and not on a prompt. That list is my guess at what the routing checks. If the test ends on the wrong activity, this is the first place to look.

For launching I'll write a small helper that mirrors what the system does. It clears the pending started activities and sets up `LaunchActivity` with the given intent. It waits until it has started something, then builds the activity named in that intent's component via `Class.forName` and sets it up. Finally it pauses and stops the launch activity, destroying it only if it is finishing. The helper takes an intent so the same code serves the launcher intent, from `getLaunchIntentForPackage`, and the restart intent the app fires after deleting a scheduled ride. That replaces the manual `setAccount` shortcut with the app's real restart. I could instead assert on the routed class and keep building `CarAppMainActivity` myself. But starting whatever was asked for is what lets the test catch a misroute. The caller casts to `CarAppMainActivity` where it needs one, and a bad cast fails loudly.

Now that the launch waits on a real gRPC round trip, the `waitFor` loop bound of 500 iterations is fragile. Each iteration idles the looper 100 ms of virtual time and sleeps 10 ms, so on a loaded machine the backend might not answer within that count. I'll bound it by real time instead, with a 30-second deadline from `System.nanoTime`, still idling and sleeping each turn. The signatures of `toTripSummary` and `bookScheduledRideAndReopen` change to throw `Exception`, because `Class.forName` adds a checked exception.

The test should pin down several things. Opening from the launcher reaches the create-trip home with "Search for dropoff". A booked scheduled ride shows on home after relaunching from the launcher. After deletion, the next started activity is `LaunchActivity`, and following it lands on home without the scheduled item. The class doc changes to say "from the launcher".